The request and result codes that screens pass to each other are numbered constants on the application class, like CODE_1007, CODE_2003 and CODE_2004. The names say nothing about which screen exchange they belong to. Someone reading LabelActivity, or any caller that handles its results, has to look up each number to learn whether it means tags, members or AA settings. Because of this, mismatched codes are easy to write and hard to spot in review. Each code should carry a name that says what it is for. The numeric values and the behaviour between screens should stay exactly as they are.

LabelActivity has two ways to return. In tag mode it calls setResult with CODE_2003 and puts in a comma-joined "label" extra. In member mode it returns CODE_2004. When an AA split is chosen with at least two members, it starts LabelAAInstallActivity with CODE_1007. In onActivityResult it then checks for CODE_1007 with result CODE_2007, joins the selected members, sets CODE_2003 when the label is non-empty, then sets CODE_2004 and saves the labels. All of this is correct, but the bare numbers hide what each branch means. Callers like SearchWithConditionActivity need a comment just to explain that CODE_2003 is tags and CODE_2004 is members.

I'll rename the constants by purpose and leave their values alone: REQUEST_AA_SETTING and RESULT_AA_SETTING for the AA round trip, and RESULT_TAGS and RESULT_MEMBERS for the two return kinds. The same goes for the other screens, with names such as REQUEST_TAGS, REQUEST_SEARCH_LABELS, RESULT_TALLY_CHANGED and REQUEST_ACCOUNT_DATA. I could instead keep the old names and add aliases, or move the codes into per-activity enums. Aliases would leave two names for each value, and enums would not work directly with the int-based startActivityForResult and setResult. A straight rename of the shared constants keeps one source of truth.

The rename has to reach every use across the project. The definitions on IxriRelApplication need checking too, so that each new name keeps exactly its old number. Any two constants that used to be distinct must stay distinct, because a pair like RESULT_TAGS and RESULT_MEMBERS is what callers use to tell results apart. Comments that mention the old names, like the tag-mode note in LabelActivity, need updating as well. One thing stays as it is: in the AA branch setResult is called with RESULT_TAGS when the label is non-empty and then with RESULT_MEMBERS, so the members code wins. I'm not changing that ordering here. This task is about naming only.

Testing is mostly at compile level, since any missed old name will break the build. A useful check is that the renamed constants keep their numeric values. Another is that a caller searching by labels still routes a tag-mode result to the label filter and a member-mode result to the member filter.